The EPG screen's fragment code is hard to read because several locals and parameters have names that say nothing or mislead. Examples are a single-letter time window `t`, a correction amount `m`, a variable called `adapter` that actually holds a row view holder, `vhh`, a parameter `itemTap` that is really a timestamp, and `num` for a pixel delta. Rename them so each name says what the value is. Comments that mention the old names should follow. Nothing the user sees should change. Scrolling, the now line, the back-to-live toast, focus handling and program loading must all behave exactly as they do today.

The fragment's logic is correct, but I have to decode several names every time I read it. In `setupNowLine` and in the timeline's `onScrolled`, the result of `getCurrentScrolledTime(false)` is stored in `t`. Its `startTime` and `endTime` then drive the now-line visibility check, the `isToRight` decision for the back-to-live toast, `viewModel.setCurrentTimePosition` and `setCurrentDate`. Elsewhere the same concept is already called `actualTimeOnFocus`, so `timeOnFocus` fits the existing vocabulary.

In the focus block, `adapter` is cast to `EpgVerticalProgramAdapter.EpgProgramVerticalViewHolder`. It is a channel-row holder, not an adapter, so I'll call it `channelRowHolder`. `vhh`, the holder for the first visible program in that row, becomes `programHolder`. The `let { vh -> ... }` inside it still shadows the outer `vh`. That is pre-existing and harmless, and I'm leaving it so I don't touch the focus logic itself.

In the scroll-idle correction, `m` is the number of pixels needed to reach the next whole cell. I'll call it `scrollCorrection`. The worked example in the comment names `m` explicitly, so the comment has to change with it or it will point at a variable that no longer exists. The arithmetic stays as it is. That covers the `dxCount % cell` test, the special case where `dxCount` is exactly one pixel short of a cell, and `horizontalScroll(-m.toInt())`.

Two parameters are the worst offenders. `loadVisiblePrograms(itemTap, ...)` receives the midpoint of the focused window and forwards it to `viewModel.loadPrograms`, so I'll call it `time`. `horizontalScroll(num)` just passes its value to `scrollBy` on every attached row, so I'll call it `dx`, which matches what the scroll listener hands it. Both functions are private, so no outside caller can be using named arguments against them.

I considered folding the repeated `getDpToPx(EPG_TIME_LINE_CELL_DENSITY)` calls into one value, or tidying the shadowed `vh`. Either would widen a rename-only change into one that needs behavioural review, so I'm keeping strictly to names and comments. The same pass goes through neighbouring code in the same spirit:
- the timeline view holder's `bind` parameter becomes `timeline`;
- `numberKeyCodes` takes `event` rather than `keyCode`, since it is a `KeyEvent`;
- the use case's `channelBatchSize` lists become `channelsToLoad`, since they are lists, not sizes;
- the `it` parameter of `isRangeLoaded` becomes `rangeToLoad`.

`numberKeyCodes` is not private. Its callers still need a look in case any of them passes `keyCode =` by name, because that would stop compiling.

Nothing here should change behaviour, so the existing tests should pass untouched. If the scroll correction isn't already covered, it's worth pinning it now, while I'm in there, with the example from the comment. With a 193.05 px cell and a `dxCount` of -250, the rows should be scrolled by -136. The one-pixel-short case should yield a correction of exactly 1. The now-line check should also be pinned at both ends: a current time equal to `startTime` or to `endTime` counts as inside the window, because both comparisons use `>= 0L`.